The measure code in this class builds its placement lambda from a helper called `e`, and its comment points at members `d1.d` and `d1.f`. Neither says what the code does, so the layout is hard to follow. The helper and its comment should describe the behaviour plainly, with no change to layout.

Both measure paths in this class call `p1.layout(placeable.width, placeable.height, emptyMap(), …)` and pass `e(placeable, 0)` or `e(placeable, 4)`, cast to `e1.PlacementScope.() -> Unit`. The comment explains that the mode argument picks a branch: 0 goes to `d1.d`, and 4 lands in the else branch and uses `d1.f`. That is accurate, but a reader has to open `e` to learn that it places the child at the origin. They also have to guess that `d1.d` and `d1.f` are probably the plain and layout-direction-aware placement calls. I want to give the helper a name that says this, and reword the comment as "place" versus "placeRelative".

The definition of `e` and any other callers live elsewhere, so they have to be renamed together. Otherwise these call sites stop compiling. The mode values 0 and 4 and the cast stay exactly as they are here, so behaviour should not change. Existing layout tests should still pass. A test worth keeping would check that mode 0 ignores layout direction while the else branch mirrors the child in RTL.